The image-upload step of the settle-apply flow subscribes through an unclearly named observer type, `io.a.i.e_2`. The repository is moving to standard RxJava 2 `Observable` types. Uploads should subscribe with the standard RxJava observer, so this presenter builds and behaves like the other settle-apply presenters.

Right now `UploadImagesPresenter` does one of two things. If `imageFiles` is null or empty, it calls `showUploadedImages()`. Otherwise it calls `repository.uploadImages(imageFiles).subscribeWith(...)` with an anonymous subclass of `e_2`, imported from `io.a.i`. Its `onNext` casts each item to `PicturePathModel` and passes it to `handleUploaded`. What `e_2` actually is stays unclear. `SettledRepository` now returns `io.reactivex.Observable`, and the sibling presenters (`SubmitApplyPresenter`, `ChannelPresenter`, `UserInfoPresenter`) are switching to `io.reactivex.observers.DisposableObserver`. So this one should do the same, or it probably no longer lines up with the subscribe call.

I'm swapping only the import and the anonymous class type. `uploadImages` is still declared as a raw `Observable`, so I keep the raw observer and the cast rather than giving it the type `DisposableObserver<PicturePathModel>`. The remaining overrides still need a look to confirm their signatures match `DisposableObserver`. The empty-list branch is unchanged. A test should pin two things: a non-empty list reaches `handleUploaded` once per emitted item, and an empty or null list calls `showUploadedImages()` without subscribing.